The prenatal "type two" product detail screen no longer builds. It still points at old package locations for the request parameters, the request error type, the base presenter, and the share-answer presenter and view. It also uses the image display options class and the dialog display call under names that no longer exist. Sibling screens, including the type three screen and the doctor detail screen, are moving to the current locations in the same effort. This screen needs to compile against them too, with no change in behaviour, so the module builds again.

The activity implements the share-answer view contract so a share-answer presenter can drive it. It builds request parameters, handles request errors, and renders uploaded attachment images into a container. Each image gets a click handler that opens a dialog for saving or removing the image. Several of these pieces are referenced by outdated names. `RequestParams` now lives under `app.request`. `RequestError` is under `network`. `BasePresenter2` is under `app.clinic.mvp`. The share-answer presenter and view are under `com.minovio.health.ui.basemvp`, and the view interface is now called `ShareAnswerConstract$ShareAnswerView`. That is an unusual name, but it is what the sibling activities now implement, so I match it rather than invent something. The image options type formerly known as `a_2`, with shape enum `a_3`, is now `ImageDisplayOptions` with `DisplayShape`. The dialog's `s()` call is now `show()`.

I could add wrapper classes or aliases under the old packages so this file stays untouched. That would leave two sets of names for the same types, and the sibling screens are already being pointed straight at the new locations. Retargeting the references here keeps the whole group consistent. The `implements` clause has to change with the imports, or the class no longer satisfies the contract the presenter expects. I use fully qualified names for `ImageDisplayOptions` inline, the way this file already did for the old class, so the import block does not grow.

Both image-building paths need the same edits. One handles attachments already on the entity. The other is the upload-result callback that walks `resultInfo.getData()`. Each has a construction of the options object with `Round` and a dialog ending in the display call. Missing either one keeps the build broken. Both paths also construct an `ImageDisplayOptions` whose result is never used. I keep this change to the renaming and leave that stray construction for a separate look. Other files that still reference the old names need to move too. The type three activity, the doctor detail activity and the group letter adapter are being updated alongside this one. Any remaining references elsewhere in the project still need a search.

A test should first confirm the module compiles and the activity can be handed to the share-answer presenter as its view. Beyond that, it should check that tapping a rendered attachment image still opens the dialog. It should also check that the confirm branch still reaches `saveImageId()`, in both the pre-existing and freshly uploaded image paths.